The exchange gold-coins list handler is cluttered with defensive checks on the response payload that hide the paging logic. If the response model guarantees a payload whenever a response arrives, the handler should simply read the total page count and rows from it, keeping page-replace versus append behaviour unchanged.

Right now, the callback finishes the load-more spinner and, when it gets a non-null model, takes model.getData(). Each read from that payload is guarded by a ternary. If data is null, mTotalPage keeps its previous value and list becomes null. On page 1, mData is still cleared, so a missing payload leaves an empty list without any error. I want to read data.getTotalPage() and data.getList() directly. The list != null && size() > 0 check stays, because an empty or absent row list is a real, normal case.

This only works if getData() really cannot return null once model is non-null. Other files are changing alongside this one, probably to give that guarantee at the response-parsing level. I still need to confirm it there. If the guarantee doesn't hold, this code would throw a NullPointerException instead of showing an empty page. A test should cover three things: page 1 replaces mData, later pages append, and mTotalPage is taken from the payload.